When a crop is set, the thumbnail's visible frame should be a 16:9 box that fits inside the available area. Today it overflows: a square area gets a frame wider than itself, and a very wide area gets one taller than itself, so the cropped thumbnail draws out of bounds.

When cropSpec is set, the frame is forced to 16:9. For an area wider than 16:9, the current branch keeps the full width and derives frameHeight as width / 1.7777778F, which is taller than the area. For an area no wider than 16:9, it falls to the other branch and sets frameWidth to 1.7777778F * height. That is wider than the area; a 400 x 400 area gets a frame 711.1 wide. The branches are swapped. To fit a fixed aspect ratio inside a box, a narrow area should be bounded by its width, and a wide area by its height.

The fix is to flip the comparison to width / height < 1.7777778F. The existing comment, which presents the 400 x 400 overflow as intended, also needs updating. The comment should describe a wide case, such as 1600 x 400 giving a 711.1-wide frame that fits.

An exactly 16:9 area falls to the height-bound branch, and there the derived width equals the area's width. The path without a crop should be unaffected.

Tests should pin down three cases. A 400 x 400 area should give a frame of about 400 x 225. A 1600 x 400 area should give about 711.1 x 400. An exact 16:9 area should fill completely.